View IDs are reached through a second class, `R.id_2`, an empty final subclass of `R.id`. Binding classes and fragments name IDs through it, while the rest of the app uses `R.id`. That is confusing and does not match the usual Android resource layout. Every view-ID reference should go through the single `R.id` class, with behaviour unchanged.

At present `R` declares `id` as a non-final static class with a private constructor, and `id_2` as an empty final subclass of it. References like `R.id_2.bt_add` only resolve to the inherited `bt_add` constant in `id`. The values are the same either way, so this refactor changes no behaviour. The plan is to make `id` a `public static final class`, drop `id_2`, and point every use at `R.id`. In this dialog binding that means the `bt_add`, `bt_cancel`, `dialog_tips_line`, `dialog_tips_txt_title`, `et_name` and `et_remark` lookups inside the `missingId` block. I could keep `id_2` as an alias, but then the two names would stay in use side by side.

Once `id_2` is gone, any reference I miss fails to compile. That makes the compiler the main check. Uses in other bindings, such as CustomMarkerViewBinding and ActivityOrderBinding, and in Kotlin code such as OrderFragment's `findViewById` calls, have to change in the same pass. I also need to check the files not touched here for leftovers. The ordering of the lookups, and the `id` variable holding the first missing view's ID when a lookup breaks out, must stay exactly as they are. A test that inflates each dialog and binds it should still succeed, and a layout missing `bt_add` should still report that name.